The chat room's composables offer group rows and a divider, but nothing for entering text or for a tappable button. Java screens have to build these controls themselves, so input fields and buttons look and behave differently from place to place. Add a single-line text field that reports each edit, and a button that shows an icon and a label in one colour on a background colour, at an adjustable opacity, and runs a callback when tapped. Both must be callable from the Java side.

Right now the Kotlin composables file holds GroupRow and GroupDivider, and the Java class ChatComposables forwards to them through RoomComposablesKt with the composer and changed flags. I'm adding two composables next to them. textInput wraps OutlinedTextField filling the width with singleLine set, passing the text through and forwarding edits to the callback. It keeps no state of its own, so the caller owns the value and recomposes it. ChatButton takes colours as Long, which fits how the Java side passes colour values. Inside, I convert with Color(color.toULong()) for the icon tint and the text. For the background and alpha I go through ViewModifier.background with ColorValues.toArgb, and then ViewModifier.alpha, rather than chaining Modifier extensions. That matches the helper style the code already uses, like Components.divider taking raw values. I still need to check that ColorValues.toArgb reads the Long the same way the Color(ULong) constructor does. If it doesn't, the background and the content will disagree.

On the Java side, ChatComposables needs matching static wrappers, plus an import of Function1 for the text callback. ChatButton's wrapper takes the icon under an unclear type, w0.f_2, and casts it to ImageVector, so a caller passing any other object would fail at the cast. Tests should check that typing calls onValueChange with the new string, that the field stays on one line, and that a tap calls onClick once. They should also check that alpha 0 hides the button but leaves it in the layout.